The test helper that waits for server responses on the main looper only runs tasks that are already due. Work posted with a delay never becomes due, so tests that wait on delayed main-thread work stall until they time out. Waiting should let the main-looper clock advance so delayed work runs too.

Right now awaitMain polls `done()` until a deadline of 10_000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 10 ms. Under Robolectric's paused looper, `idle()` only runs messages due at the current scheduler time, and that time does not move on its own. So any `postDelayed` callback, or timer-driven UI step, sits in the queue forever, and the loop ends in "timed out". The real `Thread.sleep` moves wall time but not the looper clock.

I'll replace the call with `idleFor(Duration.ofMillis(10))`, which advances the looper clock in step with the sleep, so delayed work becomes due over a few passes. The alternative is to advance to the last scheduled task, but that jumps past any timeout logic too eagerly. A test should pin down that a callback posted with a delay on the main looper is seen by awaitMain before it times out.